The bow item's code, and similar code across the mod, is full of casts that do nothing. Literal counts are written as (int) (1), a null player is cast to EntityPlayer, int coordinates are cast to double, and the sound lookup repeats a fully qualified SoundEvent cast. This noise makes the arrow search, the shot sound and the ammo consumption hard to read and review. I want these redundant casts and qualified names gone so the code reads plainly. Nothing about how the bow behaves in game should change: same ammo rules, same sound, same pitch, same pickup status.

In the bow's use logic, the code scans the player's main inventory for an arrow stack. It matches by comparing item and metadata against a fresh ItemStack of MCreatorSkywoodArrow.block, written with a count of (int) (1). It then plays the "entity.arrow.shoot" sound through func_184148_a. That call passes (EntityPlayer) null and (double) x, y, z, where x, y and z are ints taken from the entity's position. The SoundEvent comes from SoundEvent.field_187505_a.func_82594_a, wrapped in a cast to net.minecraft.util.SoundEvent with the full package name. Ammo is then consumed in one of three ways: not at all for creative or with the checked enchantment, by damaging the stack when the arrow item is damageable, or by clearing one arrow of any metadata with func_174925_a, which again gets (int) (1) as its count. The renderer registration in preInit also builds its sprite from an (int) (1) stack.

None of these casts changes a value. A literal 1 is already an int. Passing an int where a double is expected widens it on its own. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. That needs a quick check that the registry is typed that way, and the compiler will report it if it isn't. The only cast that might matter is the one on null. It tells the compiler which overload is meant when several could accept null. As far as I know, the playSound variants that take a BlockPos have a different number of arguments from the one with three coordinates. So a bare null should resolve to the same method, but I'll let the compile confirm it rather than assume.

I'm importing net.minecraft.util.SoundEvent and using the short name, instead of keeping the qualified name and just dropping the cast. The file already imports its neighbours SoundCategory and ResourceLocation this way, so this keeps it consistent. I considered hoisting the repeated new ItemStack(MCreatorSkywoodArrow.block, 1) into a local variable, since it is built several times. I'm keeping this pass to cast removal, so behaviour stays obviously identical and the change stays easy to review.

The arithmetic deserves a close look, because casts can hide precision changes. Here the int-to-double widening of x, y and z is exact. The pitch expression, 1f / (nextFloat() * 0.5F + 1.0F) + (power / 2), has no cast around it and stays as it is. The count of -1 metadata and the count of 1 passed to func_174925_a keep their values. The creative and enchantment checks, the damageable branch and the slotID fallback of -1 are not touched.

The same cleanup applies elsewhere in the mod, in the same style. The golem's renderer shadow size, its attribute values and its sound getters change the same way, as do the fuel handler, the cooldown procedure, the guide gift, the creative tab icons and the smelting recipes. Each spot only needs the literal or the unqualified type. Any file that newly uses a short SoundEvent name needs the import, and the golem file probably already has it, since its method signatures use SoundEvent.

For verification, the main point is that the mod compiles and behaves the same. A test or manual check should confirm a few things. Firing with skywood arrows in survival removes exactly one arrow, or damages the stack if the item is damageable. Creative or enchanted shots leave the inventory alone and give CREATIVE_ONLY pickup. The shoot sound still plays at the player's block position with a pitch that depends on power. The projectile still renders as the skywood arrow sprite.